ListTabPagerAdapter extends a class with an unclear, non-descriptive name and overrides methods called d() and q(). That makes the tab adapter hard to read and maintain. It should extend the standard AndroidX fragment pager adapter, keeping its current tab count and per-position fragment behaviour.

Right now the adapter extends d.n.a.s_2 and overrides d() to return titles.size() and q(int) to hand back a fragment for a position. q(int) caches fragments in fragmentCache, a SparseArray, so each position is created once and reused. From the shapes, d and q are probably the count and item-creation hooks of FragmentPagerAdapter, but nothing about the names makes that clear. I'll extend androidx.fragment.app.FragmentPagerAdapter directly, rename d() to getCount() and q() to getItem(), and leave the bodies and the cache logic as they are.

The constructor passes a FragmentManager to super, so I need to check that the FragmentPagerAdapter constructor it ends up calling matches, including any behaviour argument. Any callers or subclasses that use d() or q() by name probably need updating too, and so does any other class that still extends d.n.a.s_2. A test should confirm that getCount() equals the number of titles and that calling getItem() twice for the same position returns the same fragment instance.